The image picker is configured in several places (DiscernFragmentV5, DiscernFragmentV4, SelectPhotoUtils) with a bare `-1` passed to `restrictOrientation`. The number is unclear to anyone reading it. The picker calls should state the intended orientation behaviour explicitly, so readers know the screen orientation is left unrestricted.

Each picker builder in DiscernFragmentV5, DiscernFragmentV4 and SelectPhotoUtils calls `restrictOrientation(-1)` alongside `showSingleMediaType`, `countable`, `maxSelectable`, `thumbnailScale` and the Glide image engine. The `-1` is a magic number. It only makes sense if you know it matches Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1 and means "don't lock the orientation". Anyone who doesn't know that mapping has to go and look it up.

I'll import `android.content.pm.ActivityInfo` in each of the three files and pass `SCREEN_ORIENTATION_UNSPECIFIED` instead. Because that constant is -1, the picker gets the same value and behaves exactly as before. I prefer the platform constant over a local named constant because it is the value the orientation setting is defined against, and it keeps all three call sites consistent. I'll update all three together so no `-1` is left behind at a picker call.

Nothing functional changes, so a test only needs to confirm the picker still opens and rotates freely, as it did before.